The boolean parameter on `getRetrofit` is named `logLevel`, which suggests a level rather than an on/off switch and does not match what it really does. Callers and subclasses reading the signature should see plainly that it turns logging on or off.

Today `getRetrofit` takes a boolean called `logLevel`, which it passes straight to `HttpClient.get`. The comment there warns that only the first call's context, params and `logLevel` matter, because the Retrofit instance is built once under double-checked locking on `BaseHttpService.class`. "Level" suggests a graded value such as OkHttp's logging levels, but the argument is only true or false. The client side already calls it `logEnabled`, so I rename it to `logEnabled` here too and update the comment to match. That is clearer than switching to an enum, which would change the signature for every caller.

In the same pass, `HttpClient`'s private `reBuild` becomes `build`. It builds the client only when none exists yet, so "rebuild" misleads. Both renames leave behaviour alone: the method is still protected and static with the same types, and Java callers don't see parameter names. No new test is needed. Existing ones should still show that the first call's arguments win.